The menu screen crashes when the chime zone setting is zero, meaning no zone is selected. It throws while reading the zone data for index -1. It also risks null titles for away and stay before they are assigned. The screen should open normally when no chime zone is configured, and should show sensible empty titles.

Right now the code reads ZonaChime from datiImpianto and treats it as 1-based. It indexes datiprog.datiZone[indiceZona-1] right away to get ZoneSW. The label lookup just after it already checks indiceZona > 0 before touching LabelZone, so a zero value is clearly expected. The datiZone access doesn't have that check, though, so a zero ZonaChime throws an out-of-bounds exception. The fix is to apply the same > 0 condition to that access. When it fails, datiZone stays null and zona falls back to indiceZona itself, which is 0. That keeps whatever follows working with a value instead of bailing out early.

The titoloAway and titoloStay fields start out null, and some path probably uses them, in string concatenation or in setText, before they're assigned. Initializing both to "" avoids that. A test should set ZonaChime to 0 and confirm the menu builds with zona equal to 0 and an empty zone title. Another test should confirm that ZonaChime 3 still reads datiZone[2].